The app's manager getters have misleading names. The card-payment manager comes from getHistoryManager, and the payment-method manager comes from getFavoritesManager. Call sites read as if they fetch the wrong objects, which makes the payment screens hard to follow and easy to miswire. Each call site should name the manager it actually uses.

In the security-code screen, onCreate takes jobManager from app.getHistoryManager(), registers itself as a listener, and calls fetchProcessorData with the job id. That id falls back to 0 if the extra is missing. It then takes paymentManager from app.getFavoritesManager(). The activity implements CardPayListener, so what it really wants is the card-pay manager and the payment-method manager. The getter names don't say that. The app class is being moved to getters named for what they return, such as getCardPayManager, getPaymentMethodManager, getRoutePlanner and getJobController. So this screen should call those.

I'm only changing which getter each field is read from. The listener registration, the fetchProcessorData call with its default of 0, and the layout setup all stay as they are. Every other caller has to move with it, including PaymentMethodActivity and the tests. getFavoritesManager still exists, but it probably returns something different now, so a missed call site could compile and then quietly get the wrong object. The startup test should assert that each renamed getter returns non-null. The session test should show that cards and the selected payment method are cleared on sign-out through the new accessors.